Without all-files access, tapping the vault button on the home screen shows a permission dialog, but its two buttons seem to do each other's job. "Not now" should just close the dialog, and "Grant" should open this app's all-files-access settings page. Otherwise users cannot grant access from there.

Right now the vault test only checks that the dialog appears and that navigation stays on `mainFragment`. It never presses either button, so a mix-up goes unnoticed. Where `HomeFragmentActions` builds the dialog's `DualButtonBinding`, it passes `primaryButton` and `secondaryButton` in an order that probably does not match the constructor's parameters. The grant action and the dismiss action then land on the wrong views. I'll fix it by swapping the two arguments at that one call. Rewiring the click listeners or renaming the layout ids would leave the binding itself wrong.

The test needs to press both buttons, found through `R.id.btnNotNow` and `R.id.btnGrant`. I first clear any started activities so nothing left over from launch counts. Tapping "Not now" must hide the dialog and start nothing. Tapping the vault button again must show the same dialog instance, which also covers reopening after a dismiss. Tapping "Grant" must start an activity for result whose action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and whose data string is "package:" plus the app's package name.